The book-message fetch operation still configures its cached request through the one-letter calls c, d and b, and parses the reply with parseResult. Its sibling operations are moving to readable setter names and a common response handler. It should match them, so all operations read and behave alike.

Right now GetBookMsgOperation builds a CachedRequest and turns on two options with request.c(true) and request.d(true). It sets the body with request.b(...), sends with request.a(), and passes result.b to parseResult. The other operations are being moved to setEncrypt, setGzip and setBody, with handleResponse in place of parseResult. SceneDataOperation and CategoryRankOperation already use setEncrypt, setBody and handleResponse, and setGzip replaces setCompress there. This operation is one of the ones left behind. I keep the order of calls, the empty dataJson, the debug logging and the a() send call as they are, because those are what keep the request's behaviour the same.

What I still need to check is that c maps to setEncrypt and d to setGzip, as the sibling operations pair them. I also need to confirm that handleResponse does exactly what parseResult did. A test should pin down the body text sent, both flags being on, and the Bundle returned for a sample response body.